QrCodeActivity no longer compiles because the shared base activity API has been renamed. The activity-launch helper and the analytics accessor it relies on have new names. This screen needs to follow those renames so it builds and keeps opening the store finder and tracking the QR-code event.

QrCodeActivity extends AppCoreBaseActivity. Right now it calls openActivity(FindStoreActivity.class, false) in openFindStore, and getAnalytics().trackEvent(...) when it logs the "Generated QR-code" funnel event. Those helpers are being renamed in the base layer to launchActivity and getAnalyticsTracker, so the old calls probably no longer resolve. The fix is a straight rename at both call sites. The arguments stay exactly as they are: the class and the false flag, and TOTO_CUSTOM_EVENT with the same valuesMap. I don't add compatibility aliases in the base class, because the goal is to move the callers to the new names, not to keep both names alive.

Other subclasses of AppCoreBaseActivity probably need the same treatment, so I search the project for any remaining openActivity and getAnalytics callers. I should also confirm that launchActivity keeps the old meaning of the boolean flag and that getAnalyticsTracker returns an object whose trackEvent has the same signature.

A check should pin down two things: openFindStore still starts FindStoreActivity, and the QR event is still sent with the same category, action and label.